In the shop activity test, choosing a saved address in the address picker depends on the test measuring and laying out the history list by hand at a fixed size. That ties the test to those numbers. The list should instead be laid out the way the whole screen is, so the click reaches a real row.

Right now the test gets the RecyclerView behind rv_selected_address. It calls measure(480, 800) and layout(0, 0, 480, 800) on that view alone. Only then does findViewHolderForAdapterPosition(2) return a holder, and the test clicks it: the saved place after home and company. Without a layout pass the RecyclerView has bound no holders, so the lookup would return null. The hand-made pass only sizes the list itself. It ignores the rest of the picker's hierarchy and bakes an arbitrary size into this one test.

ProgramHost.snapshot(picker) probably already measures and lays out the whole picker window. I'd call that after the one-second run and look up the list fresh afterwards. I should confirm that snapshot really performs a layout pass and isn't only a render. Position 2 still has to be bound after that pass. The rest of the flow is unchanged: running one more second, then filling et_name and et_mobile. The test should still pin down that the third history entry gets selected and lands in the order.